The code reaches the static-cast helper as ComponentLookup.TypeUtil, nested inside an unrelated CSS lookup class. It also imports Rect2 from several different packages (app.graphics, com.lanvitec.engine.core.drawing, imaging.graphics, app.http.codec), even though a Rect2 exists in the shared BelmeVia graphics package. The wanted outcome is one standalone TypeUtil in app.arrays and one canonical Rect2, used the same way across the codebase. That makes the dependencies honest and stops image codecs from depending on CSS value classes.

Right now PngWriter reaches casting through ComponentLookup.TypeUtil. It calls staticCast(encodeParams, EraCalendar.class) three times: twice in the conditional that chooses between reusing encodeParams and wrapping it in a new EraCalendar, and once more where the local eraCalendar is set. Rect2 comes from app.graphics, while every other graphics type here comes from the BelmeVia graphics package. Other files do the same with ComponentLookup.TypeUtil, tryCast, isInstance and newArray.

I plan to import app.arrays.TypeUtil directly and call it by its short name. I also plan to switch the Rect2 import to the BelmeVia graphics package, as the sibling files do. I could have left the nested class and only added a static import, but that keeps the codec tied to ComponentLookup. Moving to the standalone utility is the cleaner cut. The ComponentLookup import stays in this file, and I still need to check whether anything else here uses it; if nothing does, it becomes an unused import. The logic stays the same: the same class argument, the same null check, and the same fallback to new EraCalendar(encodeParams).

This only works if app.arrays.TypeUtil offers staticCast, tryCast, isInstance and newArray with the same signatures and null-on-failure behaviour as the old nested class. The BelmeVia Rect2 must also offer whatever members callers rely on. In this file I would still need to check which Rect2 members it actually uses. Tests should pin two things: when encodeParams is already an EraCalendar it is reused as-is, and otherwise a fresh one wraps it. Compiling the whole project will catch any leftover references to the old paths.